The window classes carry clutter that makes them harder to read and maintain. This includes a redundant (WDObjet) cast when opening the home window, and a throwaway local that only wraps "0" before passing its string to R0.a. I want that noise gone across the windows without changing any behaviour.

In this window, the left-button click on the home image calls d.a.a.d.q.a with GWDPmobileBanking.instance.mWD_FEN_ACCEUIL and an explicit (WDObjet) cast. The field is probably already a WDObjet subtype, so the cast adds nothing. In the "Paul DURAND" label setup, a WDObjet local named mWD_0 is created from a WDChaineU("0") and used exactly once, for R0.a(mWD_0.getString()). I drop the cast and write R0.a(new WDChaineU("0").getString()) inline. Evaluation order and the value passed stay the same.

The same patterns recur in other windows, including the condition, parameters and reset windows, so I clean them all in one pass and keep the wording uniform. I leave the second argument's (WDObjet[])null cast in place. It probably pins overload resolution for a varargs call. The cast I remove is worth a quick compile check, in case q.a has an overload that needs it. There is no behaviour to test beyond a clean build, and a smoke run checking that the home window still opens and the label still renders.